DragTouchListener does not compile. It imports AppConfig from a package that no longer matches where that class lives. Its right-to-left check also calls an unreadable member chain on ViewCompat. The drag listener needs to build again and keep finding the layout direction of the dragged view's root.

Right now DragTouchListener imports app.config.AppConfig. Elsewhere in the project, AppConfig is imported from common, so this import is probably stale. The isRtl check calls ViewCompat.try__2.new__4 on dragView.getRootView(). That name is unclear and does not resolve to anything, so the file cannot build. The sibling touch handlers, SliderTouchListener and SliderTouchHandler, had the same broken chain and are being moved to ViewCompat.getLayoutDirection. I am using the same call here so all the drag code asks the same question the same way.

I am keeping the comparison against View.LAYOUT_DIRECTION_RTL instead of the literal 1 the sibling handlers use. The constant has the same value and reads better. Nothing else in the touch handling needs to change. A test should check that isRtl is true only when the root view's layout direction is RTL, and that AppConfig resolves from common. Any remaining app.config references in the project still need a look.